Sharing the exported regulations PDF from the illustrated page fails. After the export the snackbar's OK action hands other apps a plain file address, which recent Android versions refuse, so nothing useful reaches the receiving app. The share needs to give the receiver something it can actually open.

Separately, an owner who already has the illustrations still sees the upgrade text in the page and in the exported PDF. This happens even when pictures are switched off. That offer should not appear for owners. Both points matter because owners are the people most likely to export and share.

Today the share action built in AppUtils puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent and wraps it in a chooser. On newer Android a file:// address leaving the app is probably rejected outright. Even when it is not rejected, the receiver usually lacks permission to read the file. I plan to switch to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". That hands out a content:// address the app itself serves. For this to work, a provider with that authority has to be declared in the manifest, with a paths resource that covers the Documents folder on external storage where the PDF is written. I still need to check both in the project. Granting read permission on the intent may also need a look.

The second problem sits in IllustratedActivity, where the XSL parameter "upgrade" is always filled with colregs_illustrated_upgrade. The rendered page, and so the PDF produced from it, always carries the upgrade text. The simplest fix is to pass an empty string when ownsIllustrations() is true. That fixes it at the source for both the on-screen page and the export, so there is no need to strip the text from the output later. I am assuming the stylesheet copes with an empty value. That is worth confirming.

The existing test ownerExportsThePageAsPdf becomes ownerExportsThePageAsPdfAndSharesIt and does more. It opens the page as an owner with showIllustrations off and exports the dated regulations_colregs file. It then asserts that the bytes start with "%PDF" and do not contain the upgrade string. Next it finds the OK view in the window by its text and clicks it. From the chooser's EXTRA_INTENT it takes the EXTRA_STREAM Uri and requires the "content" scheme. Finally it opens that Uri through the content resolver and checks that the bytes match the file on disk.